Permission checks in the account-objects service compare against bare numbers: 10 for the baseline map permission, 16 for adding objects and choosing a target account, and 30 for creating access codes and for managing a map. Other places in the app use the same numbers, and also 12. A reader cannot tell which number means which access level, and the values could drift apart between files. I want these thresholds expressed as named permission levels shared across the codebase. No check should change its outcome: every allow or deny decision must stay exactly as it is now.

In this service, `canAddObjects` reports `canAdd` when `authGroup(aid) >= 16`. The map-permission lookup takes the highest `rel.getType()` for the map and returns `Math.max(permission, 10)`, so a caller never sees less than 10. `mapSharing` allows access codes only when sharing is not PRIVATE and `authUser >= 30`. The properties form lists group accounts whose relation type is `>= 16`, and it sets `manager` from `authUser(user) >= 30`. The same literals appear elsewhere: 16 and 30 in the Android view-model factory, 30 in the map-details presenter, and 12 in the main presenter and in the workspace filter of the account service. Each file encodes the meaning of these numbers separately, and only the presenter comment says what 30 stands for.

I will give the levels names through a `Permission` type in the common model package, with READ, UPDATE, WRITE and ADMIN, and compare against `getLevel()`. READ is 10, UPDATE 12, WRITE 16 and ADMIN 30. The values are fixed by the literals they replace. I prefer named levels to private constants in each class, because the same thresholds are used in several modules and one shared definition keeps them in step. I will keep `getLevel()` as an int and keep the existing int comparisons. Relation types and `authUser`/`authGroup` results are still ints. Switching to enum-to-enum comparisons would mean converting arbitrary stored values, which may not match a named level.

The main risk is a subtle change in behaviour. Each operator has to stay as it is: `>=` stays `>=`, and the workspace filter's `> 12` becomes `> UPDATE` rather than `>= UPDATE`. The `Math.max` floor must stay READ, so unknown or missing relations still report 10. Values that fall between named levels, such as 14 or 20, must be classified exactly as before. Since I only compare thresholds, that holds as long as each level matches its old literal. I will update the presenter comment so it names ADMIN and keeps the number.

The other call sites change in the same pass: the view-model factory's `editable` and `manageable`, the presenter's `isManager`, `setCanWriteMap`, and the account service's workspace filter. Each needs the import. Tests should pin the boundaries. `canAdd` should be false at 15 and true at 16. Code generation and `manager` should be false at 29 and true at 30, and code generation stays false for PRIVATE maps at any level. The reported permission should be 10 when there is no relation and should pass through higher values unchanged. A small test asserting the four level values directly would catch anyone renumbering them later.